On the fence management list, when loading a later page fails, the error is toasted but that page is lost. The next load-more skips ahead to the following page, so the failed page's fences never appear. The footer also seems to stay stuck in its loading state. A retry should request the same page again.

Right now `onLoadingMore` increments `begin` before calling `getListData(false)`. In `onFailResponse`, the `begin == 1` branch resets the footer with `slipLoad.onLoadingComplete(false)`, sets the error state and clears the list. The else branch for later pages only calls `showToast(message)`. So `begin` stays advanced, the next load-more asks for the page after the failed one, and the footer is never told the load finished, which probably blocks further load-more triggers.

I'll keep the increment-before-request pattern and have the failure path undo it. In the else branch I'll decrement `begin` and call `slipLoad.onLoadingComplete(false)`, and keep the toast. Moving the increment into the success path would also work, but it would touch how `begin` is read during the request, so stepping back on failure is the smaller change. The first-page branch stays as it is. The comment in `onLoadingMore` has to be updated to match.

A test should fail page 2, for example by revoking the token, and check the toast. It should then restore access, trigger load-more again, and assert that the missing row arrives.